The create and update paths in the remote new-deal repository each carry their own copy of the rule that decides which fields go into the request. A field is left out when its value list is null or empty, when it is an address field with an empty address, or when it is a company field with neither a name nor a title. The two copies are identical today, but nothing keeps them in step, and a fix to one could easily miss the other. I want that rule defined once and shared by both requests. What gets sent must not change.

In both the create and the update request builders, the custom fields list goes through the same multi-clause filter before each surviving field is handed to putFieldValues. The filter requires a non-null, non-empty value list. For fieldKind ADDRESS it also requires that getAddress() not report itself empty. For EMPLOYMENT it also requires that getCompany() not have both companyName and title null or blank. The create path explains this in a comment next to its copy. The update path has the same expression with no comment at all. Nothing is broken yet, but these are two hand-synced copies of a non-trivial condition.

I'll pull the condition out into a private extension on NewDealPipelineFieldEntity inside the repository and call it from both filters. An extension rather than a plain function with a parameter fits because the existing lambdas already read every property off `it`. With an extension, each call site becomes `it.hasValueToSend()` and the body can refer to value, fieldType, getAddress() and getCompany() directly. The explanation of which fields are skipped moves into the KDoc on that helper. The create path keeps only the part of its comment that is specific to it: custom fields go in after the standard ones, so a custom value overrides a standard one with the same fieldId.

I need to keep the semantics exact. The `!= true` comparisons mean a null address or a null company still passes, so a field whose getAddress() or getCompany() returns null is sent. The transformed expression must keep that. The note that blank strings pass the filter and are dropped later in putFieldValues still holds, so that comment stays where it is. No other file needs to change, since the helper is private.

Tests should run both create and update over a mix of fields and check the same result from each. Fields with a null or empty value list are omitted. An empty address is omitted, and so is a company with a blank name and a blank title. A company with only a title is sent, and so is an address or employment field whose parsed object is null. A value list of blank strings is still sent as an empty list.